The lifecycle holder type is imported and used under the unclear name p0_2, so code that sets a genre id or a query reads poorly and is hard to follow. It should use the standard, readable MutableLiveData name throughout, with behaviour unchanged.

In ClickHandler the genre dialog takes adapter.liveQuery, typed as p0_2<String>, and sets it to String.valueOf(genre.getId()) before an observer bound to the activity's lifecycle is attached. The name p0_2 tells a reader nothing, even though the value is plainly settable live data. The same type shows up in other places: the DiscoverAdapter field, GenresAdapter.genreId, the view models and the various adapters. So the rename has to happen across all of them, not in this one file alone. Otherwise the local variable's type would stop matching the liveQuery field it reads from.

I am swapping in androidx.lifecycle.MutableLiveData for the import and the declared type, and I am leaving every call as it is, setValue included. This is a rename with no change in behaviour. I am not touching other odd names like p1_2 or h1_2 here, because that would widen the scope. A test should check that choosing a genre still sets the query to the decimal id string, for example "28", and that the grid observer still receives it.